The withdrawal details view model is written against short, unclear names: its base class is `w0`, the saved-state parameter is `p0_2`, the null checks are `Intrinsics.g` and `Intrinsics.d`, LiveData values are set through `l`, and the teardown hook is `c()`. Nobody can tell whether it really extends the AndroidX ViewModel, or whether the polling timer is stopped when the screen goes away. It should be written against the standard lifecycle and Kotlin runtime API, with its behaviour kept exactly as it is. Other view models in the app are being brought to the same form.

Right now the class extends `w0` and takes a `p0_2` for its saved state. It reads the withdrawal through `savedStateHandle.a.get("withdraw")`, which reaches into a field of that object, and null-checks it with `Intrinsics.d`. The constructor arguments are checked with `Intrinsics.g`. `withdrawResult` is seeded through `l(...)` with a SUCCESS resource built from the passed-in withdrawal, and `stopTimer` resets `pollState` through `l(1)`. The override that calls `stopTimer` is named `c()`. None of these names says what it means. Unless `c()` really is the framework's clear callback, the once-a-second timer may keep running after the view model is discarded.

The fix is to use the real types and members: `ViewModel` and `SavedStateHandle` from androidx.lifecycle, `savedStateHandle.get("withdraw")` in place of the field access, `checkNotNullParameter` and `checkNotNull` for the checks, `setValue` on the LiveData, and an `onCleared()` override that calls `stopTimer`. I could convert the whole class to Kotlin, as the new withdraw, staking and news view models are. But keeping it in Java and only fixing the names keeps the change small. The timer setup, the purge and null-out in `stopTimer`, and the field layout all stay as they are.

There are a few edge cases to keep. `setValue` must run on the main thread, and so must `l` if it is the same call. The constructor runs there, but `stopTimer` may be reached from the timer task, so I need to check where it gets called before assuming `setValue` is fine there. The comment about the cached `withdraw` copy still holds, because the fragment's cancel check reads that copy and not later poll results. A missing "withdraw" argument should still fail fast in `checkNotNull`.

Callers need a look. Whatever factory or DI module builds this view model now has to pass a `SavedStateHandle`, and anything that called `c()` by name has to call `onCleared` or go through the framework. A test should build the view model with a handle that holds a withdrawal. It should check that `withdrawResult` starts as SUCCESS with that object and that `pollState` starts at 1. After clearing, the timer should be stopped and `pollState` set back to 1.